The shared click dispatcher's actions 8 to 22 call static methods on internal classes of the Didomi consent SDK, such as A7, C5, X8, i9 and DidomiToggle.a. None of these are part of the SDK's public API, so the app's own click code is tied to library internals. This blocks building against the library and can break with any SDK update. Those actions should stop reaching into the SDK. A click routed to one of them should do nothing and must not fail. Every other action of the dispatcher should behave as it does today.

Today `ViewClickDispatcher` picks its behaviour with a `when` over `action`. For 8 through 22 it casts `target` to a Didomi SDK type and passes it, with the clicked view, to a static method on that type: `A7.s`, `C5.t`, `E6.o`, and so on. Some branches differ. Branch 16 casts `target` to `Function0<Unit>` and hands it to `i9.c`. Branches 17, 19 and 21 cast to one type (`r1`, `E1`, `V1`) and call a static on another (`r4`, `t6`, `w7`). These are the SDK's own click lambdas. The app has no business owning them, and their unclear names and signatures are not something we can rely on. They are the reason this file imports about eighteen `io.didomi.sdk` symbols.

I considered re-expressing each one through public API, the way a Snackbar action can be done with the listener's `onClick` and then `dismiss()`. These handlers do SDK-internal work, though, with no public equivalent. So every branch from 8 to 22 becomes a plain `Unit` body, and the comment says why: these were the SDK's internal click lambdas. The `io.didomi.sdk` imports then go away, including `DidomiToggle`. Keeping each numbered branch, rather than folding them into `else`, leaves the action numbering readable and keeps any existing `else` behaviour unchanged.

The same cleanup has to happen wherever app code calls these internals. That covers the other click listeners' Didomi branches, Chip's internal checked-change lambda, the disposer that touches `HandlerContext` and `MulticastFileObserver`, and the now-unused `Function0` import in the runnable. The serial-descriptor code should move to public names such as `getElementName` and `buildSerialDescriptor`. A test should pin down that a click on actions 8 through 22 does nothing, for any `target` type, and throws no `ClassCastException`. It should also confirm that the actions below 8 still do what they did before.